The listener that runs after a profile photo upload is hard to maintain. It implements an interface with an unclear name, calls task and user members whose short names say nothing, and reaches into user internals to read the ID. Because of this, nobody can tell from reading it what it checks or writes. It should use the named Firebase and Play services task, auth and database APIs instead. Its behaviour must stay exactly the same: store the photo's download URL under the signed-in user, then trigger the follow-up update.

Today the listener implements an interface named c.j.a.b.n.d and receives a task through a method called a. It checks task.r() for success and takes task.n() as the Uri. If that Uri is non-null, it turns it into a string and reads the current user from a raw field f on FirebaseAuth. It casts that user to j0 and digs the ID out of g.f. With an ID, it calls root.m("users/" + userId) on the database helper and passes a singleton map of "photoUrl" to q(). It then hangs JobSuccessListener.INSTANCE off the result with g(). The logic is fine, but the calls are opaque and the cast to j0 ties us to a concrete user class for no clear reason.

I want this to be the plain OnCompleteListener<Uri> contract with onComplete(Task<Uri>), using isSuccessful() and getResult(). The user should come from getCurrentUser() with getUid(). The write should be updateChildren(...).addOnSuccessListener(...). DatabaseHelper is moving to a DatabaseReference field called db in place of root, so this file has to follow that rename and use child() for the path. The other small listeners, such as InviteResultListener, are getting the same treatment. I'm leaving the u.p.c.i.b null-check calls, the singleton map and the class's generic parameter as they are, since they don't affect behaviour.

The early exits must not change. A failed task, a null download Uri, or no signed-in user all end without writing or logging anything, and the comment says so. A test should pin this down. Given a successful task with a Uri and a signed-in user, it should check that "users/<uid>" receives exactly {"photoUrl": uri string} and that the success listener is attached. For each of the three early-exit cases, it should check that no database call is made.